Each row in the my-orders list carries a view with id `buys`, and it can show on rows where it makes no sense, such as a paid order that is waiting to be shipped. The list should keep `buys` hidden on every order row it binds, so users only see the actions that apply to that order.

In onBindViewHolder, MyOrderAdapter fills in the status, the paid amount and the child item list, and it already hides `song_info` outright. The ViewHolder, though, never looks up the `buys` view from the row layout, so the adapter cannot control it. Whatever visibility the layout gives it is what users see. The fix is to add `buys` to the TextView fields, bind it with findViewById(R.id.buys) in the constructor, and set it to GONE next to the `song_info` call. Hiding it on every bind, and not only in some status branch, matters because recycled holders must never carry a visible `buys` over from another row. I'm declaring it as a TextView to match its neighbours. The layout element should probably be checked to confirm it is a TextView so the field type is right.

The order-list test should assert that `buys` is GONE on the first row of a paid order, before it clicks the remind-shipping button. The AddressActivity move-order fix is a separate change in the same batch.